In the customer list, the time label under each member shows the wrong prefix. When loaddingtype is 0 it says "最近加入时间" (last join time), and in the other mode it says "最近量测时间" (last measurement time). It should be the other way round. This happens in both the manager and normal row layouts. The remark dialog also crashes in two cases. One is when it is closed within the short delay before the keyboard is shown. The other is when the note-update request returns no body. Members should see correct labels, and editing notes should not crash the app.

When a row in the adapter has a last_time, it builds the label from a prefix that depends only on loaddingtype, then appends the timestamp unchanged. Both the tv_pulsetime_manager branch and the tv_pulsetime_normal branch use "最近加入时间" for loaddingtype 0 and "最近量测时间" for everything else. That is backwards for how the two load types are used: type 0 is the measurement listing, and the other type is about joining. The fix is to swap the two strings in both places. The "无量测记录" fallback for a missing time and the way the timestamp is appended stay as they are.

For the remark dialog, the adapter opens remarkDialogFragment and then posts a Runnable through a Handler with a 300 ms delay. That Runnable focuses the tv_content field and calls showsoftInput on it. It calls requireView(), which throws IllegalStateException if the fragment has no view by then. That happens if the dialog has already been dismissed, or if its view has not been created or has been destroyed. This code exists in two click paths. I'll change both to call getView() once, keep the result in a local, and return early if it is null. I prefer that to a try/catch around requireView(), because a missing view here is an ordinary lifecycle state and not an error. I could instead remove the callback when the dialog closes, but that would mean tracking the Handler and Runnable across the adapter. The null check covers the crash where it happens. Looking the view up once also avoids two separate lookups that could disagree.

In the Retrofit onResponse for UpdateGroupDietitiansNoteAResponseModel, the code dismisses the dialog and then reads response.body().getData().getDietitians_note() to post the "bz" ReflashTeamDataResponseModel on EventBus. Retrofit still calls onResponse for non-2xx replies, and there body() is null, so this throws. I'll return before dismissing when the body is null. That way the dialog stays open and the user can try again, instead of the dialog closing and nothing being saved. The existing comment says it assumes a non-null body. I'll reword it so it only claims the body carries data. getData() itself is still unchecked, and that probably needs a look against the server's error format.

The comment also says the dialog dismissed is the one held in the field, which may not be the one that sent the request. I'm leaving that behaviour as it is for now. It should be checked separately, because it is a different question from the null body.

Tests should check a few things. A bound row with loaddingtype 0 should show "最近量测时间" followed by the time. Any other loaddingtype should show "最近加入时间", and this should hold for both the manager and normal layouts. A row with no time should still show "无量测记录". Dismissing the remark dialog before the 300 ms delay ends should not crash. A response with a null body should leave the dialog open and post no event.